In the image-import path of GatherTypeActivity, each branch that opens the source stream stores it in a throwaway local (`fs`, `iS`) only to return it on the next line. This adds noise to an already branchy block. The branches should return the stream directly, with behaviour unchanged.

Right now the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)` expression builds the input stream in two ways. On Q and later it opens a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor(src, "r")` and wraps it in `AutoCloseInputStream`. On older versions it resolves a real path with `FilePathUtils.getRealPathFromUri` and opens a `FileInputStream`. Each branch puts the stream in a local and then evaluates that local as the branch's last expression. The locals do nothing. I'll let the constructor call itself be the last expression in each branch.

This is a pure cleanup. The expression's type, the `pfDescriptor!!` null assertion, and the later `inputStream.use { ... }` with its copy into `FileOutputStream(imageFile)` all stay as they are, so close semantics and failure behaviour don't change. Nothing else needs to change. No new test is needed beyond checking that importing an image still copies the file on both API paths.